The feed card creator for the trade platform home feed no longer compiles against the current APIs it depends on. The component layer exposes the product-web launcher under a different facade name. The feed item data model now calls its store ID property `sid`. `DetailsActivity.getIntent` takes the mall referrer under the parameter name `mallReferrerSource`. The feed cards should build again and behave as they did before. Store-header and attention stats should keep carrying the store ID, and product taps should still open either the H5 detail page or the native detail page with the download code passed as the referrer.

The creator does three things. It counts store clicks through `StoreProductListActivity.countStore`, passing `holderData?.SID` along with intro, free flag, origin, type, pid and store name. It counts attention and cancel-attention the same way. On a product click it either calls `ProductWebLauncher.startProductDetailWebViewActivity` with an offline package ID or starts `DetailsActivity.getIntent(..., 100000, pOrigin = pOrigin, mallReferrer = bCode)`. All three dependencies have shifted under it. The launcher is now served by `SchemeRouterFacade` in the same external API package. The data class property is now the lowercase `sid`. `getIntent` names its last optional parameter `mallReferrerSource`, and it stores that value under the referrer extra.

For the launcher I want the smallest edit that keeps the call sites intact. Other callers in the project, such as the order list, web action and several other files, import `SchemeRouterFacade as ProductWebLauncher`. I'll use the same import alias here. The existing `ProductWebLauncher.startProductDetailWebViewActivity` call then stays textually unchanged. That keeps one convention across the codebase rather than renaming call sites in some files and not others. It assumes the facade still provides a method with the same signature, which the other callers rely on too.

The remaining edits are mechanical. All three `countStore` calls move to `holderData?.sid`. Both branches that start `DetailsActivity` with a referrer move to the named argument `mallReferrerSource = bCode`. One branch is the offline-config fallback inside the H5 check and the other is the path when no config is present. The `else` branch that passes only `pOrigin` needs nothing. Nullability stays the same: `holderData` is still accessed with `?.`, so a missing item still sends nulls into the stats call just as before.

A test should pin down two things. A feed store-header click reports the item's `sid` as the store ID to `countStore`. A native-detail launch from a feed product puts `bCode` into the intent's mall-referrer extra and uses `from` 100000. The H5 path should still reach the facade's product-detail launcher with the package ID for slot 2.